On the vendor's assign-driver-and-car screen, tapping the driver or car selector does nothing, so a vendor cannot pick a driver or car for a booking and submit it. The selectors should open pickable lists, which show images, and the submit button should enable once both are chosen.

Right now `MyApplication` only tracks activity visibility with a static flag and a transition timer. It does nothing at startup. The vendor driver and car pickers are about to get list adapters, and those will probably load thumbnails through Universal Image Loader. That library throws if `ImageLoader.getInstance()` is used before `init` is called. So I'm overriding `onCreate` in the `Application` subclass, calling `super.onCreate()`, and initializing the loader once with `ImageLoaderConfiguration.createDefault(this)`. I'd rather not initialize lazily inside each adapter or fragment. Repeated init calls there would be easy to get wrong, and doing it at the application level covers every screen.

The default configuration is enough for now. A tuned cache can come later. For this to run, the manifest still needs to declare `MyApplication` as the application class, so that needs a look. The library dependency also has to be present in the build. A test should confirm that opening the driver and car dialogs shows rows without an uninitialized-loader exception.